When a different user logs in on the same device, the "what's new" fetch can run on the previous user's state. The old user's last-update marker survives, and the fetch may run before the new user's id is saved. The new user's posts can then be missing. After any successful login, the fetch should run for the newly logged-in user from a clean starting point.

Right now `WhatIsNewController.sendRequest(LoginActivity.this)` sits in an `else` branch of an earlier conditional in the login flow. That is probably before the server's login response is handled, so it can fire before `userId` is written to the preferences. When the user changes, I already put the new `userId` into the preferences, drop `defaultInboxId` and clear the posts tables. But `lastUpdate` stays, so the new user's incremental fetch would start from the old user's timestamp.

I'll take the call out of that early branch. I'll invoke it in the success path after the preferences are committed, just before `updateOrAddUserDevice`. That way it always sees the right `userId`. I'll also remove `lastUpdate` alongside `defaultInboxId` when the user differs, which forces a full fetch for the new account. A re-login by the same user keeps `lastUpdate`. A test should log in as one user, then as another, and check that the second user's posts arrive and `lastUpdate` was reset.